The token provider offers no way to get the signed-in account's token. Services that call authorized endpoints (favorites, topic and torrent loading) therefore have nothing to pass to the server. They need the current token, and when nobody is signed in they should fail the same way the server would refuse them.

AuthServiceImpl already reads the account from preferencesStorage: it clears it on logout and maps it to an AuthState through toAuthState. TokenProvider, however, is an empty interface. FavoritesServiceImpl, TopicServiceImpl and TorrentServiceImpl hold a TokenProvider, but there is no call to make on it, so the network calls that take a token (favorites, addFavorite, removeFavorite, torrent) cannot be made. I'll give TokenProvider a suspend getToken and implement it in AuthServiceImpl by returning preferencesStorage.getAccount()?.token.

The question is what to do when no account is stored. Returning an empty string would send a request the server rejects anyway, and that rejection would come back in a less clear form. Returning null would push a null check into every caller. So I throw UnauthorizedException from the network API, which is the same failure the server's refusal probably maps to. Callers such as the add and remove favorite use cases then see a single failure path. A test should check two cases: a stored account yields its token, and with no account, getToken throws UnauthorizedException.